Post media type checks across the app compare getFileTypeId() against bare numbers, where 1 means image, 2 video and 3 audio. Readers have to remember what each number means, and a slip, such as swapping 1 and 2, is easy to make and hard to spot. Every such check should name the type it means so the code reads clearly and stays consistent with the server's ids.

In CreateEditPostStepTwoFragment.setPostInfo(), each of the first three entries of postMediaFiles is checked with getFileTypeId() == 2 || getFileTypeId() == 1 before its file URL is loaded into a thumbnail with GlideApp. The same numbers appear in the bookmark, send and options bottom sheets, the report fragment, the threads adapter, and the media pager's switch, where 3 is audio. Some of those places carry comments spelling out what the numbers mean, which shows the literals don't explain themselves. I'm moving all of these checks onto named ids under ServerConstants.PostFileType (IMAGE, VIDEO, AUDIO). A grouped holder in the server constants suits these because the ids come from the server. An enum would make the switch in PostMediaPagerAdapter harder, since its cases need compile-time int constants and the ids arrive as ints.

Behaviour must not change. IMAGE has to equal 1, VIDEO 2 and AUDIO 3, and they must stay static final ints so the switch still compiles. Any other id should still fall through exactly as it does today. This file probably already imports ServerConstants, which still needs a look. I also still need to sweep the rest of the project for other bare comparisons. A small test should pin the three values so the constants can't drift from the server contract.